The history screen's fragment is written against support-library members with unclear single-letter names, such as the base class y and the methods a, i and y(). This makes it hard to read and fragile against library updates. It should use the standard ListFragment lifecycle and list APIs, like the other list screens, so that it still saves and restores the scroll position.

Right now HistoryFragment extends android.support.v4.app.y. It overrides a(View, Bundle) to build the list and i() to store the first visible row under "historyScrollPos" before calling up to the base. It sets the adapter with a(...) and gets the ListView with y(). These names map to onViewCreated, setListAdapter, getListView and onPause on the support ListFragment. The sibling fragments (News, Referrals, Payments, Links, Overview) are moving to those real names in the same pass. If this one keeps the cryptic overrides while the support library is referenced by its proper API, its overrides probably stop matching, and the lifecycle hooks silently never run.

I am renaming in place, not restructuring. The class becomes a ListFragment. The hooks become onViewCreated and onPause with @Override kept, so the compiler catches any mismatch. The body stays the same: sort prefs, HistoryAdapter over App.rows, selector and fast-scroll settings, and the commit before super.onPause(). Other fragments such as ShrinkFragment and SignInFragment (h/i to onResume/onPause) need the same treatment. A test should confirm that the scroll position survives a pause-and-resume cycle on the history list.